The request helpers on CommonViewModel are called with different argument names from one view model to the next: onSuccess, callback, display, isShow, errorShow, paramsMap, requestMap, reTry, againCall and others. Call sites are hard to read, copying them between screens is error-prone, and the code does not compile where names drift. The same concepts should use one consistent set of argument names across all view models, including TrafficSettingsViewModel.

In TrafficSettingsViewModel, the calls to launchOnResult pass the success handler as onSuccess and the display mode as callback. The name callback is especially misleading, because it carries a RequestDisplay value (REPLACE, ONLY_SHOW_ERROR, DIALOG) and not a function. The real retry comes as the trailing lambda. Other view models call the same helpers with yet other names for the same slots, so there is probably no single signature they all match. I am settling on one vocabulary: success, params, requestDisplay, retry, plus request and url for the XML variant. I am renaming the call sites to it instead of adding overloads or aliases, which would only keep the drift alive.

In this file I change only names. The three calls keep the same service methods (api2309, api2312, api2310), the same params maps, and the same display modes. The trailing retry lambdas stay positional, and they still call queryRewardCount and queryScaleRange with the same captured arguments. The launchOnResult and launchOnResultXml declarations in CommonViewModel need checking so their parameter names match exactly. So do the other callers. The check that matters is that every view model compiles against the unified names and that behavior is unchanged.